On the listing screen, a refresh that comes back with code 200 but no rows still shows the old rows instead of the empty view. The custom refresh indicator also keeps animating after a response or an error. The list should reflect the empty result and the indicator should stop.

In `onNext`, a code-200 response with null or empty data only calls `mAdapter.setEmptyView(mEmpty)`. `mDataList` keeps its stale entries and the adapter is never notified. Because the adapter reads that same list, the old rows stay on screen and the empty view probably never appears. I'll clear `mDataList` in that branch, keep setting the empty view, and call `notifyDataSetChanged()`, which matches how the non-empty branch already replaces contents in place. Non-200 codes still leave the previous rows untouched, as the comment says, and I'm keeping that.

Separately, `mRefreshDrawable` is never stopped in either callback. I'll call `mRefreshDrawable.stop()` at the top of both `onNext` and `onError`, so it stops for every outcome, non-200 codes included. A test should load rows, refresh with a 200 empty or null payload, and expect zero items plus the empty view. It should also check that the drawable is stopped after success, after a non-200 response, and after an error.